When submitting quiz answers fails, whether the server returns an error or the request itself errors, the user is told nothing. The quiz just sits there with no sign that the answers were not saved. The user should see a short error message so they know to try again.

Right now the presenter's submit subscription only reacts when the response takes the branch that calls `mView.finishQuiz()`. Any other response falls through silently. The error callback prints the stack trace and records the exception with `FirebaseCrashlytics`, but the view gets nothing, as the comment there says. On top of that, `showToastMessage` in `QuizMainFragment` has an empty body, so even a call to it would show nothing.

I'll add an else branch to the response check that calls `mView.showToastMessage(R.string.error_message_rest)`, and make the same call in the throwable handler after the Crashlytics logging. Both are guarded by `mView != null` so a detached view isn't touched. I'll update the comment to match. Leaving the quiz open rather than finishing it keeps the user's answers in place for a retry. The fragment's `showToastMessage` also has to actually toast, probably through `GeneralUtil.toastShort`. A test should fault `submitQuizAnswers` with a 500, confirm the submit dialog, and check that the toast text equals `error_message_rest`.